The Bixby voice-style deep link launcher still calls VoiceStyleByLanguageList by its old method names. It needs to use the class's current decode, set-style and encode methods so it stays in step with the companion settings code. The stored settings must come out exactly as before.

Today the launcher reads the "voice_style_by_language" and "bixby_locale" preferences and decodes the list with VoiceStyleByLanguageList.decode. It records the style for the current locale with setVoiceStyle and writes the list back with encodeToString, using setStringValueNotify with notify false. It then copies the same style into "feedback_voice_style". The list class now uses the names decodeFromString, putVoiceStyle and toJson. CompanionSettingsData.updateVoiceStyleByLanguage moves to them in the same way, so I only rename the three calls here. Keeping old-named aliases on the class would leave two names for one operation.

The preference keys, the notify flag and the feedback_voice_style write stay as they are. Whether the new decode handles an empty or missing stored string the way the old one did, and whether toJson produces the same string format, both need a look. A test should decode a list with several locales, set a style for one locale and encode it again. It should check that only that entry changes, that the others survive unchanged, and that feedback_voice_style matches the style.